The geometry solvers (deltoid, rhombus, parallelogram, triangle) build intermediate expressions by calling `negate()` on known values, even though every formula needs the value unchanged, as a fresh duplicate. Examples are area ÷ diagonal, perimeter minus sides, and sin of the given angle. The name promises a sign flip, so the code reads as if it computes with negative sides or angles. Anyone relying on that meaning would get wrong signs. Each of these spots should plainly take an independent, sign-preserving copy, and the computed results should stay correct.

In `Deltoid` there are several formulas that take a known quantity and call `negate()` on it before putting it into a new `Sum` or into `TrigFunction.degreesToRadians`. Examples are `this.gamma`, `this.second` and `otherValue`. The side-from-area branch divides `second.negate()` by the product of `otherValue` and the sine of `gamma.negate()` converted to radians. The gamma branch divides `second.negate()` by `sideA·sideB`. The diagonal branch divides twice the area by `otherValue.negate()`. None of these formulas needs a sign change. What they need is an operand that is not the same object as the cell it came from, because `Sum` and `simplify()` probably work on their operands in place. `negate()` is the wrong tool for that. If it really flips the sign, the diagonal result would come out negative. Even if it does not, the call is misleading.

I am switching every one of these sites to `copy()`. This keeps the object independent and says plainly that the value is passed through unchanged. I am not wrapping the value in a product with −1 and then cancelling it, because that adds work to `simplify()` and buries the intent. The same pattern shows up in `Rhombus`, `ParallelogramSolver` and `TriangleSolver`, and they get the same treatment. The comment in `Deltoid` that says "the negated angle is passed in" will be stale afterwards and still needs a look.

Tests should check that a deltoid side computed from area and gamma is positive and matches area / (other·sin γ). The same goes for a diagonal computed from area, which should equal 2·area / other. Perimeter-derived sides in the triangle and parallelogram solvers need the same check. The tests should also confirm that simplifying the result leaves the source cell's expression unchanged.